The shared HTTP callback base class is hard to work with. It extends a library class with an unclear single-letter name and overrides methods called `a` and `b` with parameter types that are just as opaque. Callers elsewhere already override `onSuccess` and `onFailure` and call `super.onFailure`, and those do not match what this class declares. The class should be written against the HTTP library's real, readable API so that subclasses line up with it and the project builds. Behaviour must not change: failures are logged, and a toast appears only for connection errors.

Today `ResponseHandler` extends `c_2` and imports types named `e_2`, `f`, `s` and `p`. Its failure override is `a(int, e_2[], byte[], Throwable)`. The response hooks are `b(p, s)` and `a(p, s)`, and progress is `a(long, long)`. The failure handler logs the URL. If the error's cause is an `f`, it logs again and shows the bad-network toast. If the error itself is a `ConnectException`, it shows the same toast. The body is then logged. The other three overrides call super and log. None of this tells a reader which library hook is which, and subclasses can't override meaningful names.

Callers already use the real names. `MainActivity` overrides `onSuccess(int, Header[], byte[])` and `onFailure(...)` with `super.onFailure(...)`, and the leave-member dialog is moving the same way. Those won't compile against a base class whose only failure hook is `a`. So the fix is to extend `AsyncHttpResponseHandler` and use its real types: `Header`, `HttpResponse`, `ResponseHandlerInterface`, and `ConnectTimeoutException` for the timeout check that `f` stood for. The methods become `onFailure`, `onPostProcessResponse`, `onPreProcessResponse` and `onProgress`, and the three other than `onFailure` still delegate to super under the matching name. I could leave the odd names and add wrappers, but that keeps two vocabularies alive, and the callers have already picked one.

The toast helper is being renamed to `AppUtils.showToastFromResource` as part of the same pass, so both call sites here switch to it. Its definition needs a look to confirm that the signature still takes a context and a string resource id. I'm not changing behaviour. The timeout check still looks at `error.getCause()` and the connect check at `error` itself. `onFailure` stays overridable, while the other three overrides stay `final`. The progress percentage is still `current * 100L / total`. The existing comments about a non-null `error` and a nonzero `total` describe the current contract, and I'm leaving it as it is.

Other places must move together. Every anonymous subclass that overrides `a(...)` for success or failure has to become `onSuccess` or `onFailure`, typed with `Header[]`. Request-parameter uses of the old `o` type become `RequestParams`. Any remaining imports of the old packages have to go. The build will flag stragglers, because `@Override` on a method that no longer exists fails to compile.

A test should check three failure paths. A failure whose cause is a `ConnectTimeoutException` shows the network toast. A direct `ConnectException` also shows it. Any other error only logs and shows no toast. It should also confirm that a subclass overriding `onFailure` and calling super reaches this logic, and that the retry toast for a 500 in the leave-member flow still shows after the base handler runs. A progress check with 512 of 2048 should give 25.